The screens that poll for updates, including the multi-leg option position detail, the portfolio and option detail screens, the positions list and the trade screen, identify refresh messages with bare numbers (55555 for position or price refresh, 6677 for bid/ask quotes). Each screen repeats them in its handler, its timer setup and its manual refresh triggers. A typo or a future change in one place would silently stop refreshes. These codes should be defined once, with meaningful names, and shared by every screen.

Today this activity passes the literal 55555 in several places. It is the code given to updateService.initUpdateThread, the case in the handler that calls loadCombinedPosition, and the code for the empty messages sent from the swipe-refresh listener, from the new-intent path and from onResume. A comment even warns that these must all match, which shows how fragile this is. The sibling screens follow the same pattern, and the option and trade screens also use 6677 for the bid/ask service. Nothing ties the sender to the receiver except the same typed number.

I'll put the two codes on UpdateService as named constants, one for the index/position refresh and one for bid/ask. It is the class every caller already imports and hands the code to. They have to be compile-time int constants, because they serve as switch case labels. They should presumably keep the current values so behavior does not change. A local constant per activity would only move the duplication around, so I won't do that. Every use in all the polling screens has to switch together, because a screen that mixes a literal and the constant breaks if the values ever diverge. Comments that still quote 55555 or 6677 are worth a look afterwards. A test should check that a refresh, whether manual, on resume or from the timer, still reaches loadCombinedPosition, and that the bid/ask path still reaches its quote loader.